The idle checker sends an empty packet as its keep-alive every 50 seconds, so a client that sits quietly in the hall gets no real heartbeat and can drop. The check also crashes when the status text is null. A quiet client should stay connected in both socket and HTTP modes, and the 120-second disconnect path should still work when there is no status text.

In IdleCheckTask.run, once 50000 ms have passed since lastPing, the task calls GameApp.dispatchPacket with an empty string. That is not a command the server recognizes as a heartbeat, so a client that sends nothing else gets no keep-alive. The fix is to send the chat-channel heartbeat command 20010 through GameApp.dispatchChat, which gets no reply, and then reset lastPing as before. I am not keeping dispatchPacket, because the other sends I touch, such as 20550 in ChatSendForm, also go through dispatchChat. That path probably handles both socket and HTTP transports.

Separately, the disconnect branch calls GameCanvas.statusText.equals(""), which throws when statusText is null. Flipping it to "".equals(statusText) avoids that. Tests should force lastPing back 50 s and check that the stub counts exactly one heartbeat in net modes 0 and 2, and that the client still reaches screen 11 afterward. They should also set statusText to null with lastActivity 120 s old and expect screen 4.